The location screen still calls the shared dialog helper and the base activity's subscription container the old way. Those shared APIs have been reworked, so this screen no longer matches them. It needs to work with the current API: overriding the listener's onPositive and onNegative callbacks. The location-disabled prompt and permission handling must behave exactly as before.

Today, when neither the GPS nor the network provider is enabled, the activity calls AlertDialogs.showDialog with the location-disabled title, message, positive and negative resource ids. It passes an anonymous OnDialogButtonListener. Its onPositiveClick starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its onNegativeClick does nothing. The permission request's subscription is added straight to the inherited disposables field. The dialog helper and base activity are being reworked across the app. Checkout, store details and the bag screen move to a show entry point with onPositive/onNegative callbacks, and reach the container through getDisposables(). This screen has to follow suit.

I will make the same call-site moves here rather than keep old aliases in the shared classes. Other callers are already migrating, and aliases would leave two spellings of one API. The @Override annotations help: a stale callback name fails to compile instead of silently never firing. Behaviour must not change. Positive still opens location settings, negative stays a no-op, and the subscription still goes into the activity's container. A test should pin those down: the dialog appears only when both providers are off, positive launches the settings intent, and the permission subscription is registered with the container.